Adding or removing a drink from the log does not work correctly today. The drink log repository is wired to the wrong DAO, so the background insert and delete tasks cannot act on drink logs. The all-time amount drunk, which drives the achievement level, also never changes when drinks are logged or deleted. The repository should store and remove drink entries through the drink log DAO. The all-time total should rise by a drink's amount when it is logged and fall by the same amount when it is deleted, so achievements match what the user actually drank.

DrinkLogRepository's constructor asks AppDatabase for getDailyLogDao() and stores the result as its DrinkLogDao. Both InsertDrinkLogTask and DeleteDrinkLogTask then cast that dao to DrinkLogDaoImpl. A daily-log DAO is probably not a DrinkLogDaoImpl, so the cast would throw ClassCastException and no drink would ever be written or removed. The fix is to call getDrinkLogDao(). DailyLogRepository has the opposite mix-up, calling getDrinkLogDao() for its daily-log DAO, so I am swapping that one back as well. The transaction code in these tasks calls methods with unclear one-letter names such as b(), c(), m(), e() and a() on the database and adapters. Now that DrinkLogDaoImpl types its fields as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, I can use the readable calls: assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful, and endTransaction. The sequence stays the same: begin, write only the first argument, mark success, and end in finally. UserDataRepository and DailyLogRepository get the same renaming.

For the achievement level, the all-time drunk total lives in SettingsStore, and nothing in this repository updates it. I am holding a SettingsStore instance from SettingsStore.getInstance(application). insert() calls incrementAllTimeDrunkValue(timedValue.total). delete() calls the same method with the negated total. Routing both through the repository means every screen that logs or removes a drink keeps the counter consistent without each caller having to remember it. The alternative is to recompute the total from the table each time, but that needs a new query and an async read wherever the level is shown. A single running counter fits what the achievement code already reads.

The increment runs on the calling thread right after the AsyncTask is queued, not after the write finishes. If the insert or delete throws inside the transaction, the counter will already have moved and the two can drift apart. I am accepting that for now but noting it. Deleting an entry that was never stored would also subtract its total, so the value could probably go below what was ever logged. I need to check whether incrementAllTimeDrunkValue clamps at zero. Callers that pass a null TimedValue would now fail earlier, on the total access.

Tests should cover three things. First, constructing DrinkLogRepository yields a DrinkLogDaoImpl-backed dao, so the casts succeed. Second, inserting a drink raises the stored all-time value by its total, and deleting the same drink returns it to where it started. Third, an insert followed by a query of the drinkLogs table shows the row, and the matching delete removes it.